The consent ledger's per-consent card column cannot be reused outside its own file, and its signature does not match how the screen and its helpers now model state. It takes a mandatory nominee repository and nullable version, audit and revoke-reason holders. Align the column with the non-null list and string state and an optional nominee repository, so the consent screen compiles and stays consistent across files.

Today ConsentCardsColumn is private. It requires a NomineesRepository, and it takes MutableState holders of nullable lists for versions and audit entries and a nullable string for the revoke reason. It hands all of these positionally to ConsentCardContent, which makes the fourteen-argument call easy to get out of order. The surrounding code is moving the other way. ToggleConsentExpanded is becoming internal and now takes non-null List holders, reads and writes expanded.value directly, and calls loadConsentDetails. The consent screen keeps an optional nominee repository: with one present, an empty ledger still renders as content. So the column has to accept NomineesRepository? and non-null versions, auditEntries and revokeReason states, and it must become internal so sibling files can call it.

For the card body I switch to ConsentRecordContent with named arguments. Its parameter order differs from the old call, and naming every argument removes the risk of silently swapping two MutableState values of similar type. The shared state holders stay shared across all cards, so expand, edit and revoke stay consistent. I still need to check that ConsentRecordContent handles a null nominee repository, and that every caller creates empty lists and an empty string instead of null. A test should confirm that opening one card collapses any other, and that versions and audit entries load for the newly opened card.